The helpers that record calls to a backend path and that make a backend path fail exist only in the riddle screens' test base. Any other screen test that needs to check what the app sends to the backend, or how it behaves when the backend is down, cannot use them without copying them. They should be available to every app test, with the same behaviour, so that such tests stay short and consistent.

Right now RiddleTest defines two package-private helpers. `recording` swaps in a route on the BackendServer that forwards to the previous route, or answers with an empty map when there was none. It collects each call's params, runs the action, waits until the expected count of calls arrives, and then restores the old route. `failing` installs a route that throws an IOException, runs the action, waits until the first failure is more than 300 ms old, and restores the old route. Neither helper uses anything riddle-specific. They only use `backend` and `waitFor`, and AppTest probably already supplies both, since RiddleTest extends it and `waitFor` is used elsewhere in this class. So the limit is only where they are defined.

I plan to move both methods unchanged into AppTest and make them protected, because subclasses may sit in other packages. I will delete them from RiddleTest together with the imports that only they needed: IOException, HashMap, List, Map, CopyOnWriteArrayList and BackendServer. A new base class in between would add a layer for no gain. The behaviour has to stay exactly the same, including restoring the route in `finally` and the fallback answer when no route existed. That way the existing riddle tests that call these helpers keep passing with no edits. Passing riddle tests are the check that the move changed nothing.